The binding classes such as DigitalItemBinding still declare their constructors with a `BindingComponent` parameter, which does not match the data binding component type the rest of the project uses. Every generated-style binding should accept a `DataBindingComponent` instead, so the bindings compile and wire up consistently.

Today DigitalItemBinding has two constructors. One takes a nullable `BindingComponent` and a root View. It forwards to the other through `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The second constructor passes the component up to `super` along with 1 observed field and the cast views. The component type in both signatures is `BindingComponent`. The base class, and the other binding classes that change alongside this one (IssueCardBinding, RegionBindingImpl, SearchBindingImpl and others), all move to `DataBindingComponent`. A class left on the old name probably fails to compile against that type, or it no longer matches callers.

The fix is a plain rename of the parameter type in both signatures. The annotations, the slot count of 9, the observable count of 1 and the casts all stay as they are. I could add adapter overloads that keep both types, but that would duplicate constructors for no benefit. Callers that build this binding, and any import of the component type, probably need a look. A build, plus inflating the layout through the binding, confirms it.